On a phone held upright, the falling notes in the sequence player may not line up with the piano keys drawn beneath them. The notes are placed from the player's layout keys, while the keyboard lays out its own keys across the layout's width. A note can then fall onto the wrong key, which misleads the learner. The lanes need to sit over their keys, and a test should hold them there.

The stage-play test that passes a stage's last item already checks, on the phone with the piano, that the lyric line sits above the keys of `sequencePlayerView.keyboard`. It never checks that a falling note's lane lies over the key drawn for it. The falling notes take their positions from `layoutStyle.keys` (each has `x`, `width`, `isBlackKey`), with the drawn width being `drawStyle.blackWidth` or `drawStyle.whiteWidth`, centred in the lane. The keyboard's `PianoKey` children take theirs from its own layout across the width. When the two disagree, the notes drift off the keys. The fix to the keyboard's layout probably belongs in files not in this one, and I still need to check it there.

In this test I pin the screen to a portrait phone, `w390dp-h844dp-port`, so the geometry is set. For C4, A4 and C#4 (notes 60, 69 and 61), I find the lane and the matching `PianoKey` by note. I then assert that the lane's drawn span from `left` to `left + width` lies within the key's `left..right`. Picking white keys at different positions plus one black key catches both a uniform offset and a scaling error. It also covers the black key's narrower width.